The tracker test in ShellJobsTest is unreliable. It collects every "action" event that Pinpoint has recorded, so share actions recorded by other tests can end up in its list and break its assertions. It should look only at the event it creates itself.

Today the test creates one SHARE/INVITE action through AwsAnalyticsTracker. It then waits in ClubApi.await while it gathers every event from getAllEvents() whose event_type is "action". The analytics client is probably shared across the test run, so share actions from other tests, such as the new tickets and rewards jobs test, can be recorded in the same client. When that happens, the collected list holds more or other events than this test produced.

I want to tag this test's event so it can be told apart from the others. I'll set a distinctive id, "tracker-test", through withId on the params builder, and add a second filter condition: attributes.id must equal that value. I'm choosing this over clearing the event store before the test because an id filter doesn't depend on test order or on timing. One edge case needs care. The check reads event.optJSONObject("attributes") and calls optString on the result directly, so an action event with no attributes object would throw a null pointer error. I still need to check that every recorded action event carries attributes. The test should confirm that only the tagged event is collected.